In RoomGameUpdateTask, the emoji-icon update path guards on `b_2.u(bottomViewModel.activity)`, and nobody can tell from that name what it checks. The room code should say plainly that the icon is only touched while the activity is still alive, so the guard is readable and easy to maintain.

In case 0 of RoomGameUpdateTask, the receiver is cast to RoomBottomViewModel. The code then returns early unless `b_2.u(bottomViewModel.activity)` passes. Only after that does it reach `binding.acRoomNewLayoutMessageHotIv`. The comment above the check just restates the call, so a reader cannot tell what condition protects the icon update. Other room files are moving off the same helper. They swap `b_2.q()` for `ActivityUtils.getTopActivity()` and `b_2.v(dialog.context)` for `ActivityUtils.isActivityAlive(...)`. So `b_2.u` here is probably the activity-overload form of that liveness check.

I'll call `ActivityUtils.isActivityAlive(bottomViewModel.activity)` and keep the early return as it is. I'll reword the comment to say the icon is untouched unless the activity is alive. The import moves from `b_2` to `ActivityUtils`. Nothing else in the function changes. Before relying on this, I still need to confirm that `isActivityAlive` accepts the type `bottomViewModel.activity` has. A test should pin two things: a finishing or destroyed activity leaves the hot icon unchanged, and a live one still gets updated.